The activities each build their view models differently. Some call a long analytics-scoped resolver inline, and others use a Koin-backed ViewModelProvider. The settings screen repeats that long resolver call. View model lookup should go through one shared path, so that every screen resolves its view models the same way and the setup is not duplicated.

Right now SettingActivity's settingsContent is a lazy with LazyThreadSafetyMode.NONE. Its lambda calls analytics.Analytics.resolveViewModel with SettingViewModel::class, viewModelStore, defaultViewModelCreationExtras, and the scope from utils.BooleanUtils.getScope(this). MainActivity and PremiumPlanActivity repeat that same call for their own view models. LayerEditorActivity goes a different way, through ViewModelProvider with KoinViewModelFactory. I am moving all of them onto the shared indexed initializer, ViewModelInitializer(this, n), the same pattern already used by BindingInitializer and DependencyResolver. Settings gets index 13.

I keep LazyThreadSafetyMode.NONE, so the main-thread-only assumption does not change. The risk is the index. Index 13 has to map to SettingViewModel in ViewModelInitializer's dispatch and must not clash with 5 through 8 or 10 used elsewhere. That mapping still needs a look. A test should open the settings screen and check that settingsContent is a SettingViewModel tied to the activity's viewModelStore, and that it survives a configuration change.